This file still imports RtcHolder, ResponseThrowable, ApiClient, ToastUtils and DateUtil from old package locations. Those classes now live in consolidated packages, so the imports need to point at the new locations. Until they do, the file does not compile against the reorganized shared modules.

Today the file takes RtcHolder from bf alongside EngineConfig and RoomEventCallback. ResponseThrowable comes from com.lorvofen.base.net.exception. ApiClient, ToastUtils and DateUtil come from pb, sb and ri. The project is settling on one home per utility: rtc.RtcHolder, com.dorvarex.base.net.exception.ResponseThrowable, network.ApiClient, toast.ToastUtils and util.DateUtil. Other view models and fragments are being moved to those same paths. So here I only repoint imports. Call sites keep the same simple names and need no edits.

EngineConfig and RoomEventCallback stay in bf. Another file in this set moves EngineConfig to bf.EngineConfig, so only RtcHolder leaves that package, and I shouldn't sweep all of bf. I also leave the com.lorvofen.liaoba.api imports alone, since only the base exception package is renamed. There is nothing to unit-test. The real check is that the module compiles and that nothing still refers to the old pb, sb or ri locations for these classes, which still needs a project-wide look.